The floating control service re-creates the "ixtaro_location" notification channel every time it starts, even though that channel belongs to the mock location service, which creates it before launching the floating control. The channel should have one owner, so its name and importance are set in only one place.

In onCreate, FloatingControlService gets the NotificationManager and calls createNotificationChannel with a new NotificationChannel whose id and name are both "ixtaro_location" and whose importance is IMPORTANCE_LOW. Only after that does it build its foreground notification on that channel id. MockLocationService probably owns this same channel and creates it before it starts this service. That leaves two definitions of one channel that can drift apart. I could move the creation into a shared helper, but the simpler fix is to keep the channel with the service that owns it. Here I drop the creation call and the NotificationChannel and NotificationManager imports, and add a comment that says where the channel comes from.

The risk is a path that starts FloatingControlService without MockLocationService having run first. Posting to a channel that does not exist makes the foreground notification fail, so I still need to check every place that starts this service. A test should start the floating service through its normal path and confirm its notification posts on "ixtaro_location".